The divider decoration draws its bands on too few items. The second-to-last item never gets them, nor does anything laid out after it. When the list is scrolled so the last item is off screen, the bottom visible row loses its divider. Only the final item should go without bands, and only when the last divider is turned off.

Right now the loop in the drawing pass decides what to skip in two ways. It visits `getChildCount() - 1` children when `drawLastOne` is false, which drops whichever child is last in view order, not the last adapter item. It also breaks as soon as it meets the child whose adapter position equals `tempItemCount - 1`. The comment's example of 5 items stopping at position 3 suggests `tempItemCount` is one less than the item count. So the break fires one item early and cuts off every child after it. It does this even when `drawLastOne` is true. A scrolled list whose last attached child is a middle row also loses that row's bands.

I'll make the loop visit every attached child in both modes and decide per child by adapter position. When `drawLastOne` is false, I `continue` past the child whose position equals `tempItemCount`, which is the last adapter position, instead of breaking. The `if/else` on `drawLastOne` then sets `showLastDivide` to the same count on both branches. That is redundant but harmless. A test should use 5 items: with the flag off, positions 0–3 get bands and 4 does not; with it on, all five get bands. A test scrolled so the last item is not attached should show bands on every visible row.